This binding class, like its siblings, overrides base-class methods under short, unclear names (q, o, v, i, y, u, G) instead of the data binding library's own API. It therefore does not line up with the real ViewDataBinding contract: the field-change callback takes its arguments in a different order, and the class does not implement setVariable at all. It should build against the standard library and keep the same runtime behaviour, so the binding is maintainable and usable through the normal API.

Today the View[]-root constructor maps two slots through u(bindingComponent, roots, 2), clears the tags on recyclerView and emptyText, then calls G(roots) and q(). q sets dirtyFlags to 0x2 and calls y(). o reports pending work while dirtyFlags is non-zero. v has an empty switch and returns false. i only clears the flags, because nothing here depends on data. These names probably correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but as written they do not override the library methods. I could keep the short names and put an adapter layer under every binding, but that keeps the unclear names alive. Renaming each override to the library name is cleaner.

Some details need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap. This class has several roots, so I need the array overloads of mapBindings and setRootTag, passing null for both includes and viewsWithIds. setVariable has to exist. This layout declares no variables, so it returns false for every id. The same change has to go into FrameDataBinding, ComposeContainerBinding2, NoticeBinding2, QuestionItemBinding and the other bindings. QuestionItemBinding keeps its dirty bit of 4 and NoticeBinding2 keeps 1. A test should check three things: a freshly built binding reports hasPendingBindings until executeBindings runs, setVariable returns false for any id, and onFieldChange returns false.